When a cashier checks out and prints from the dish-selection screen and the receipt printer is switched off or out of reach, the print job never ends. The app keeps trying to reconnect forever and the print thread stays stuck. The wanted behaviour: for both Bluetooth and network printers, give up after a few failed connection attempts, so a missing printer does not hang checkout.

Right now connectBluetoothPrinter and connectNetworkPrinter both loop with do/while until the printer reports connected. The Bluetooth one checks printerService.getState() against BluetoothService.STATE_CONNECTED, and the network one checks printerManager.getState() against 3. Each pass disconnects, connects again and sleeps 3000 ms. Nothing stops the loop when the device is off, so the thread doing the print work spins forever. The comments even say "until connection succeeds". I'll keep the same loop and add a counter to each. It goes up after every connect call, and the loop condition also needs times < 4. That gives at most four attempts and roughly twelve seconds of sleeping before giving up.

I'm not using a timer or a bigger rewrite because the loop is already synchronous on its own thread. A counter is the smallest fix. After giving up, the printing code that runs next is probably working with a connection that failed. That still needs a look, to make sure it ends cleanly and doesn't throw. The test should set up a Bluetooth printer whose sockets fail, click checkout-and-print, and check that no thread is left inside PrintTask.